Many lambda classes return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some files already mix the two forms. Every lambda should return the same standard unit value, so readers can tell at a glance what is being returned.

This restart lambda for `ComposeUiUtils.pagingIndicator` calls the indicator again with its captured fields and `q_2.L(this.k | 1)`, then returns `w_2.a`, imported from `x8`. It is unclear what `w_2` is. It is probably the same unit singleton, since `DeviceListScope` assigns `x8.w_2.a` to a `kotlin.Unit` local and `ResRowContent` already returns `kotlin.Unit.INSTANCE` inside a nested lambda. I'll check that `x8.w_2` really is an alias for `kotlin.Unit` before relying on identity.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias would still work, but the mix across files is what causes confusion. The same swap applies to every `M8` callback and to `EventChannel.close`, where the value is sent into a channel, so consumers that compare against it must see the same object. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the recomposition behaviour is unchanged.